Several account tests open the add-account form by building AddAccount directly, with no intent. No user ever reaches that form that way. In the app it is reached through the account list's add button, which opens the tab host with its User tab. A test that skips that path can pass while the real path is broken, and it also exercises the form with a launch intent it never actually receives. The account tests should open the form only as the app does, from the domain account list's add button and its User tab.

Today the test that keeps a second account beside the first builds AddAccount bare with Robolectric. So does the tail of the domain-list test, which checks that the changed password signs in. Only the domain-list test's opening loop takes the real route. It clicks R.id.AddAccount on AAW_DomainAccounts, follows into AddAccountTabForms, and checks through ShadowTabHost that the current tab spec's tag is "User". Because Robolectric's TabHost starts no tab's activity, it then builds AddAccount from that tab spec's content intent. That logic exists once, inline, and the other call sites bypass it.

The problem is that a bare AddAccount gets none of the extras the tab intent carries. Those tests therefore check a form state the app never produces. They also would not notice if the list's button or the tab host stopped opening the User form. Several other tests across the suite are being reworked toward the same idea, starting screens the way their host starts them. The AddAccount entry points here should follow that.

I'll lift the inline sequence into a static helper beside addAccountFromTheGuestScreen, called addAccountFromTheList. It builds AAW_DomainAccounts, clicks the add button, follows to the tab host, asserts the User tag, and returns the AddAccount built from the tab's intent. The domain-list loop then shrinks to a single assertion per user. The second-account step and the final re-sign-in with "Swi-2027" call the helper too. I considered passing a hand-made intent into buildActivity instead, but that would only copy the extras. It would still not prove the button and tab lead there, so the helper keeps the full click path. Keeping the "User" tag assertion inside the helper means every caller checks it. The helper is static, like addAccountFromTheGuestScreen, so other test classes can reach it the way SplashTest and NotificationTest reach that one.

One edge worth thinking about: the helper builds a fresh AAW_DomainAccounts each time. That happens after earlier sign-ins, so the list may already hold accounts. That is fine, because the helper only clicks the add button and does not count rows. The domain-list test then builds its own AAW_DomainAccounts and expects exactly two rows. Since the helper's list activities are separate instances, that count should be unaffected. In the second-account test the first account must stay current after the second is added, and the existing assertions on users still pin that.

With the local variable gone from the loop, the later declaration of accounts becomes the first one, so it needs its type. Other test classes are dropping their own bare AddAccount builds in parallel, and the shared helpers make that possible. Each test should still pin the resulting activity class, AAW_MainAccounts_Login, and the stored user rows, so the route change alters how the form is opened but not what is checked.